In the contest team list adapter, the local variable that builds a team's avatar image address is named `str`. That says nothing about what it holds. It should have a descriptive name so readers can follow the binding code. The displayed images must stay exactly the same.

In the bind code of ContestTeamAdapter2, the avatar address starts as the prefix stored in PrefsManager under "someStringUBI", with "Avatar/" appended. Then either the team's profile picture name or "default.png" is added, and the result goes to DisplayUtils.loadImageWithLogoFallback. All of that sits in a local named `str`, which forces a reader to trace each assignment to learn it is a URL. I am renaming it to `avatarUrl` in place and keeping the same concatenation and null check. I am not restructuring it into a ternary, because this is meant to be a pure rename with no change in behaviour, and the existing comment already explains the branches.

The same cleanup of vague `str` names is going through other files, such as the web view client parameters and the join fragment locals, so this stays consistent with them. No edge cases change: a null profile picture still falls back to "default.png". A test that matters would check that prefix "P/" with no picture still yields "P/Avatar/default.png".